The profile summary in onboarding draws its rows (job title, employer, location) in its own ad-hoc way. Each row is an "Item" node with the label as its text and a single child "Text" node that shows the value when filled, or otherwise carries only a "Required" content description. As a result, rows show no completed or unfilled icon and do not lay the label over the value. They should render like the shared profile completion button, so the onboarding summary looks and reads the same as other completion buttons, including the required announcement for empty fields.

Right now `row` builds an "Item" node whose text is the label, whose selected state reflects whether the value is non-empty, and whose click runs the given handler. Inside it emits one "Text" node. When the field is filled, that node gets the value as its text. When it is empty, it gets no text, only the required content description, which the caller resolves once from `R.string.required_content_description` and passes through every row. So an empty row has no visible indicator beyond its label, and a filled row has no completed icon. The layout differs from the rest of the profile UI, which already has a composable, `app.ui.profile.CompletionButtonContent`, that draws these buttons.

I'll have `row` delegate its body to that existing content lambda rather than extend the hand-rolled "Text" node with icons and a label/value stack. Adding those by hand would duplicate layout, iconography and accessibility strings that the shared composable already owns, and the two would drift. The Item node keeps `setSelected(filled)` and `setOnClick(onClick)`, but I'll drop `setText(label)`, because the content now draws the label itself and keeping both would probably announce it twice. The constructor takes `filled`, the label, an int I pass as 0, the value, and the label again. I'm inferring that the second label is used for the description, so that needs a check against the class. I invoke it with `BadgeWalletEmpty.INSTANCE` as the scope-like first argument, the composer, and 0 for flags. The name of that first argument is unclear, and I should confirm it is the right receiver.

Since the content presumably resolves its own "required" description, the `required` string lookup in the screen becomes dead. I'll remove it and drop the parameter from `row` and all three call sites. The location row still passes `location(profile.getLocation())`, which can be null for non-on-disk locations. It should fall into the unfilled branch like an empty string, because `filled` still checks for null or empty. A null `profile` likewise yields null values and unfilled rows.

Tests should check that a filled row exposes the label and value with the completed icon and is selected. An empty or null value should show the label with the unfilled icon described as required, and not be selected. Each row's click should still reach `ProfileActionHandler` with the codes 3, 4 and 2. Screenshot or semantics tests that looked up the old "Text" child or the Item's text will need updating.